When a request to the AndroTag server fails, listeners are still told it succeeded. If the server is down, they hear a failure and then a success right after it. If an answer is truncated or malformed, they hear only a success. So the app can say "The server received the tag" when the tag never arrived, and a broken tag list is never asked for again. An error answer from the server should show its message and end the request normally, without an exception. The answer should also be read and the connection closed in the background.

Right now doInBackground only executes the GET. It then hands onPostExecute a BufferedReader wrapped around the live entity stream, decoded with the platform default charset. The whole answer is therefore read on the UI thread, and the connection is never released. In onPostExecute, a null result calls fireServerAnswer(false, lastCall), but nothing returns. Control falls through to the unconditional fireServerAnswer(true, lastCall) at the end, so a down server produces false followed by true. Any exception while parsing the tag or section answer is printed and swallowed, and the request is still reported as true.

I'll track one boolean, ok, for the whole method. A null result sets it false, the parsing catch block sets it false, and a single fireServerAnswer(ok, lastCall) runs at the end, just before the network status goes back to NETWORK_STATUS_FREE. An early return in the null branch would also stop the double report. But it would skip the status reset, and it would leave parse failures reported as success. With one flag, each path sends exactly one answer.

Once exceptions count as failures, the error branch of both the tag and section parsers has to change. It is a do/while that reads msg from result.readLine() but tests `line`, which is never reassigned inside the loop. As far as I can tell, it only ends when readLine returns null and msg.substring throws a NullPointerException, and it appends the same `line` to sBuff on every pass. Until now the catch block hid that. With the flag, every server error answer would turn into a false. I'll rewrite it as a while loop that assigns line from readLine and stops on null, so each error, info or pub line is sent to fireMsgServer once and appended once.

For the reading, I'll pull the whole body in doInBackground with EntityUtils.toString as UTF-8 and give onPostExecute a BufferedReader over a StringReader. That keeps the AsyncTask's result type, so the parsing code doesn't change. A finally block shuts down the client's connection manager. That is probably fine, because the client looks like it belongs to this task, but I'll check that it isn't shared. Moving all the parsing into the background would be cleaner, but those methods touch DataBuffer and the listeners, and that is a much larger change.

The tests should cover three cases. With the stub server stopped, posting a tag gives exactly "false tagpost" and no "The server received the tag" toast. A tag line missing its heading gives "false tagrequest" and never "true tagrequest", and after the line is fixed a later drive loads the tag. That retry probably relies on the existing false handling elsewhere, which I should confirm. Tag and section requests that lack a position should show the "Missing value lat" and "Missing value lon" error toasts, and both should still end as true.